Several activities, this forget-password screen among them, have a method called showLoadingDialog that never shows a dialog. It only reads the launch type and wires the countdown and the text watchers. The misleading name confuses readers, so it should say what the method actually does.

In ForgetPasswordActivity, onCreate calls showLoadingDialog after ButterKnife.bind and the back-listener setup. The method reads the "type" extra, creates a CodeCountdown tied to btnGetVerifyCode and attaches one shared textWatcher to the edit fields. It never shows a dialog. The same misleading name appears in many activities, not all doing the same thing. In some it sets up views. In WelcomeActivity it loads the advertising, in WalletLanguageActivity it restarts the app, and in ContactInformationActivity it requests the contact info. So one blanket name would be wrong. For the view-setup cases, including this one, I'm renaming it to initViews.

The rename is behaviour-neutral. The call stays after ButterKnife.bind, which the comment requires because the method uses the bound views, and the method stays public. Other code that may call it by its old name still needs a look. Comments elsewhere that mention showLoadingDialog, such as the ones in the FindPayPasswordActivity view binder and in ImageViewsActivity, should follow the new names. SplashAnimationListener has to call the renamed WelcomeActivity method. A test only needs to confirm the screen behaves as before: the countdown is bound and the field watchers are active.